In InterAdActivity, the three interstitial ad buttons are looked up with explicit casts to Button on each findViewById result. Since findViewById is generic, these casts are redundant and get flagged as lint warnings. Remove them so the setup code is cleaner and warning-free, with no change in behavior.

The activity resolves the IDs "inter_ad_1", "inter_ad_2" and "inter_ad_3" at runtime through getResources().getIdentifier, using the hosting activity's package name. It then assigns each findViewById result to a field with an explicit (Button) cast. On a compile SDK where findViewById is declared generic and returns T extends View, the return type is inferred from the assignment target. That makes each cast redundant, and lint and the IDE flag all three. This probably depends on the project compiling against API 26 or later, which I should confirm in the build configuration before relying on inference.

Dropping the casts is the smallest fix. I don't want to change how the IDs are looked up or how the click listeners are wired. Behavior stays the same: a view of the wrong type still fails when the result is assigned, and a missing identifier still gives null and fails at setOnClickListener. Nothing else needs to change. An existing screen test that checks the buttons are found and respond to clicks should keep passing.